The same five frame-data accessors (getFrameValue, getFrameEntries, getFrameSlots, getFrameImage and mapStatus) are written out twice, once in the hero-side class and once in Npc. The two copies have to be kept in step by hand, and their comments have already drifted apart. Every actor should share one definition with the behaviour it has today, so a fix or tweak only has to be made once.

Both copies read the per-type tables the same way. getFrameValue indexes frameSeqTable by type, row and current frame. getFrameEntries returns an extraTable row. getFrameSlots turns a 1-based index, ignoring its sign, into four shorts from pathPoints. getFrameImage looks up imageIds at type minus one. mapStatus folds 0, 1, 2 and 6 to 0, 3 and 4 to 3, 7 to 6, and anything else to -1. Npc extends Actor, and the other class probably does too. So I'll move these into Actor as final methods and drop both copies. I'm not using an interface or a helper class, because the methods only need fields each subclass already has on this.type and this.frame. Those fields, and the tables, must be reachable from Actor; I still need to check where they're declared.

Because the methods are final, I have to make sure no subclass keeps an override, and that callers holding an Actor reference still compile. The unused type parameter of getFrameSlots stays so callers don't change. Tests should cover mapStatus across 0–7 plus one out-of-range value, and getFrameSlots with index -3, which must read pathPoints entries 8 to 11.